Connecting a socket through the EzasoketContext connect call fails when the target port is above 32767, because the port number taken from the socket-address structure comes out wrong. Programs need to reach servers on high ports, including ephemeral ones. The fix should make connecting to any valid port, up to 65535, work.

The connect path in EzasoketContext reads the socket-address structure passed as a Variable: a two-byte family, then a two-byte port in network order, then the four IPv4 address bytes. For ports above 32767 the connect fails. The likely cause is that the two port bytes are read as a signed 16-bit value, so the high bit turns the port negative and the Java socket rejects it or goes to the wrong place. I still need to look at exactly how connectSocket pulls the port out. Whatever I find, the port should be read as an unsigned 16-bit big-endian number, masking each byte with 0xFF before combining them. I should also check other places that read a port from an address, such as bind or sendto, since they probably repeat the same pattern.

For the test, I open a ServerSocket on loopback with port 0 so the OS picks an ephemeral port, and assert that it is above 32767 so the test really covers the high-bit case. I then build a 16-byte name with family 2, the port split into a high and a low byte, and 127.0.0.1. The test asserts that connectSocket returns 0 and then closes the socket.